The receiving-note error dialogs look up their message text through helpers whose names differ from caller to caller, and some of those names do not match what the error-message utility provides. Every error dialog should get its text through one consistently named lookup, so the code builds and all screens show the same mapped error message.

In the session-info error callback, a conflict shows the non-cancelable conflict dialog and returns. Any other error shows a dialog with confirm and dismiss buttons, where confirm wires a retry listener and the text comes from `ErrorMessages.getMessage(apiError)`. Sibling callbacks use `getMessage`, `fromError`, or a two-argument form with the activity. So the lookup is called by several names, and probably not all of them resolve. I'm standardising every caller on `ErrorMessages.getErrorMessage`. Whether that method already exists with both the one-argument and the context-taking overload still needs a look.

I keep the argument list of each call as it is. This file passes only `apiError`, while the create-by-TN screen also passes the activity. Neither the conflict branch nor the retry wiring changes here. Other files in this cleanup also switch `response` to Volley's `networkResponse` and use standard `AlertDialog.Builder` method names. A test should check that a non-conflict error shows the mapped message with a working retry, and that the conflict dialog still appears for the conflict case.